The calendar dialog fragment is hard to read and maintain. It listens for page-preload events through an observer type with an unclear name and a one-letter callback. It builds its year, month and day labels from lunar-date accessors named only by single letters (e, x, d, c, n, i), so nobody can tell which value each label shows. Sibling calendar screens are moving to the standard lifecycle observer and to descriptive lunar accessors. This fragment should do the same, and every label it displays and its preload behaviour should stay unchanged.

Right now the fragment registers on LiveEventBus under CalendarDialogMainFragment.PRELOAD_PAGE with an anonymous k.p.r_2 whose callback is a(). It forwards a non-null PreloadPageBean to onPreload only while rootView exists. In the selected-date rendering it reads selectDate.getLunar() through e(), x(), d(), c(), n() and i(). From the surrounding text I infer these are year ganzhi, zodiac animal, month ganzhi, day ganzhi, lunar month and lunar day, because the strings read "·…年", "月·…日" and "…月…". FragmentCalendarDay uses e, x, d, c and i in the same places, which supports that mapping for those letters.

I am swapping r_2/a for androidx.lifecycle.Observer/onChanged rather than wrapping the old type. LiveEventBus's observe takes a lifecycle owner and an observer, and the other fragments are converting the same way, so this keeps one idiom across the module. The null check and the rootView guard stay exactly as they are. Events that arrive before the view exists are still dropped.

For the lunar labels I map each letter to a named accessor: getYearGanZhi, getZodiacAnimal, getMonthGanZhi, getDayGanZhi, getLunarMonth and getLunarDay. The literal separators (年, ·, 月, 日) stay untouched, so the output format is preserved as long as the mapping is right. One edge I want to confirm is getLunarMonth. It strips the trailing 月 from the month name and prefixes 闰 for leap months. The caller then appends "月", so the text should not double the character. I still need to check that the old n() behaved the same for leap months. I also need to confirm that getLunar() on the date bean now returns the type exposing these names, because that return type is set elsewhere.

A test should fix a known date and assert the year-cyclical, month-and-day-cyclical and lunar month-and-day strings. It should include a date inside a leap lunar month, to pin down the 闰 prefix and the single 月. It should also post a PreloadPageBean before and after the view exists and check that onPreload runs only in the second case.